When a verification code SMS comes in as a long message split into several parts, the forgotten-password screen does not fill in the code. Today only the last part of the message is looked at for a code, so a code in the first part is lost. The whole message should be read, so the code gets filled in wherever it sits.

In SmsReceiver.onReceive, the loop goes over each entry in the "pdus" extra and calls analysisVerify on each part's body alone, assigning the result to msgStr. The field comment already says each PDU overwrites it, so only the last part counts. For a code like "验证码…" followed by a second part "，请勿告诉他人", the second part has no code and wipes out the first. The fix is to gather the bodies in order into a StringBuilder inside the loop and run analysisVerify once on the joined text after the loop. I prefer this to keeping the first non-null result, because a code could be split across a part boundary, and joining handles that. The field comment needs updating to match. The address and time work in the loop probably stays per part.

The test should send a two-part broadcast from the same sender, with the code only in the first part. It should then check that forget_pwd_code_edt ends up holding that code.